When a user taps "Descargar Cartera" and the download fails, for example because of a wrong password, the local portfolio table ends up empty. A collector with a previously downloaded portfolio loses it just because one download attempt did not work. A failed connection or login should leave the existing portfolio as it was. The table should only be replaced once the server has actually answered.

Right now the descargar click handler calls Limpia_Tabla() first thing in onClick, before it reads the text fields or starts the download thread. So the table is wiped before any connection is attempted. If the connection or the credentials fail, the "Error de conexion" toast appears and the table stays empty. Even the comment on the listener says this. I could snapshot the rows and restore them on failure, but that is more moving parts. The simpler fix is to move the clearing into the download routine, right after st.executeQuery() returns the ResultSet and before the while(rs.next()) loop. By that point the connection and query have succeeded. Any exception thrown earlier skips the clear, and the old rows survive. I also need to update the listener comment.

One edge case remains. If something fails partway through iterating rs, the table is already cleared and only partly refilled. I am accepting that for now. The existing test unaContrasenaErroneaDejaLaTablaVacia asserts the old behaviour. It should become unaContrasenaErroneaConservaLaCarteraAnterior: seed the server, download with the correct user to get 2 rows, retry with a wrong password, then expect still 2 rows and a toast starting with "Error de conexion".